The grid configuration rendering utility is full of explicit casts that do nothing. Service lookups through the form view, the service factories and JSON deserialisation into a known class already return the requested type, yet each call wraps the result in a cast to that same type. The same is true of the string casts around the per-column visibility lookups. This noise makes the code harder to read and draws redundant-cast warnings. I want those casts gone so the code reads cleanly, with behaviour exactly as it is today. Other controls that use the same lookup pattern should be tidied the same way.

Today this utility class fetches services in several places with the same pattern: `(IClientViewProxy) view.getService(IClientViewProxy.class)`. It does this when rebuilding grid columns, when rendering a saved grid config, when pushing entry metadata to the client through `createGridColumns`, and when setting the cell-sum flag. `renderGridConfig` does the same for `IFormUserConfig`. `getEntryRuntimeMeta` casts the `MetadataService` it gets from `ServiceFactory`. The flex split-columns path casts the result of `SerializationUtils.fromJsonString(flexSplitCols, FlexSplitColsCache.class)`. The parameter lookup for the root org id casts the `IParameterHelperService` from `ServiceSvcFactory`. Because `getService` and `fromJsonString` probably take a `Class<T>` and return `T`, every one of these casts only restates the type the compiler already knows.

The visibility checks follow a similar pattern. Both branches, one for `GridConfigurationRow` columns and one for map-shaped columns, cast `visibleMap.get(columnKey)` to `String` before calling `Boolean.parseBoolean`. I only drop that cast where the map's value type is already `String`. If it were `Object`, removing the cast would break compilation, so I need to confirm the declared type of `visibleMap`. The existing comment explains that a null or non-"true" value parses to false and hides the column. That stays correct, because `parseBoolean(null)` is still false without the cast.

I am limiting the change to casts that are provably redundant, rather than sweeping out every cast in the class. Several casts that look similar still do real work. `(GridConfigurationRow) column` and `(Map<String, Object>) column` narrow an untyped `column`. `(String) ((Map<String, Object>) column).get("dataIndex")` narrows an `Object` value. `(Map<String, Object>) SerializationUtils.fromJsonString(metadataString, Map.class)` turns a raw `Map` into a parameterised one. `(List<Map<String, Object>>) entryMeta.get("columns")` narrows an `Object`. All of these stay. I am also not introducing typed helper wrappers around `getService`, because the generic signature already gives callers what they need.

On edge cases: when the static type already matches, removing the cast changes only the bytecode's redundant checkcast, at most. If a lookup returns null, as `renderGridConfig` allows for `IFormUserConfig` and then falls back to `GridConfigDAO`, the result is null with or without the cast, so the fallback still works. With the cast gone, a wrong type coming out of a lookup would surface at the same place through the generic return. The runtime result does not change. The one risk is a signature that is less generic than I assume. The compiler would report that, so any call that fails to compile means the cast was not redundant and I must keep it.

The same pattern appears in other controls. `MTabBar.activeTab` casts the `IClientViewProxy` before forwarding the key to the client's `activeTab` method. `CardEntry` does the same before clearing queued entry rule actions with row argument -1. Both get the same treatment in the same pass, so the codebase stays consistent. I should probably also search for other `(IClientViewProxy)` and `(IFormUserConfig)` casts on `getService` results elsewhere and handle them the same way.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines go away. Behavioural tests should confirm that rendering a grid with saved rows, frozen columns and visibility settings produces the same `createGridColumns` payload as before. They should also check that a column whose `isvisible` value is missing or not "true" is still hidden, and that the DAO fallback still runs when no `IFormUserConfig` service is available.